The task form, like other Realm-backed screens, calls Realm and its queries through short names such as X, q0, J, p, o, M, r and s. Nobody reading it can tell what the checks, filters, sort order or transactions do without looking them up. That makes the form hard to review and easy to break. I want the form to use Realm's readable public methods everywhere, in step with the related attendance, loader and registration code. Nothing a user sees should change: the same header title, the same description prefill, the same assigned-user list and order, and the same save and cancel results.

Right now the form reuses its held Realm unless it is null or `X()` returns true. It then runs `TaskRealmResolver` through `q0`. It fills the assigned-user spinner by running one query per role id from the selected category. Each query applies `J("name", "")`, then the unclear `b.G()` step, then `p("role", roleId)` and `M("name", Sort.ASCENDING)`, and reads the results with `r()`. The header title and the description prefill both look up the task with `o("tsync_id", taskTsyncId)` and `s()`. Saving before the sub-task form opens and deleting on cancel both go through `q0`. None of these names say what they do, which is the whole problem.

From context, each call maps onto a readable Realm method. `X` is the closed check, so it becomes `isClosed()`. `q0` receives transaction objects, so it becomes `executeTransaction`. `J` excludes empty names, so it becomes `notEqualTo`. Both `o` and `p` are equality filters: `o` takes the String tsync id and `p` takes the Long role id. Both therefore become `equalTo`, and overload resolution picks the right variant from the argument type. `M` with a field and a direction is `sort`. `r` returns `RealmResults`, so it is `findAll()`. `s` returns a single object cast to `AssignedTasksRealm`, so it is `findFirst()`. The related files take the same mapping, so the code base stays consistent.

I am not touching `b.G()` or the `OsResults.b` iterator made with `users.new a()`. Their purpose is unclear, and guessing at a replacement could change how the filters combine or how results are walked. I could wrap all these calls in a helper layer over `RealmQueries`, but that adds indirection for no benefit. The public method names already describe intent.

The things to keep straight are mostly ordering and null handling. The filters must run in the same sequence, with `b.G()` still between the name filter and the role filter. The sort must stay `Sort.ASCENDING` on "name". `findFirst()` can return null, and both lookups already guard for that. The header uses the update title only for a record that exists and is active. The prefill returns early on a blank tsync id or a missing record. Users are still gathered role by role, so name order probably holds only within each role's block. The reuse check must still reopen a Realm that is null or closed, because `t1()` closes whatever instance is held.

The other files change in the same way. `AttendanceUtils` also maps `A` and `z` to `isNotNull` and `isNotEmpty`. `AssignableItemsLoader` switches to `Flowable.just`. The registration screen maps `H` to `notEqualTo` and `N` to the multi-field `sort`. The remaining screens that still use the short names probably need the same pass, and I should search for leftover `q0`, `X()`, `.r()` and `.s()` calls.

Tests should pin down behavior that stays the same. The header should show the update title for an existing active task and the new-task title for a missing or inactive one. The description should be prefilled from the stored record. The spinner should list only users with non-empty names that hold one of the category's roles, sorted by name within each role. A valid submit should persist the task before `NewSubTaskForm` opens with the tsync id. Rejecting the cancel dialog should delete the task and pop back to `CreatedTasksFragment`. A test should also cover a held Realm that was closed earlier, to confirm it gets reopened.